Several parameter and variable names in our base node class say something different from what the code does. `setAccessLevelRecursively` calls its reference-type argument "inverseRefs", but it follows forward references. The HasProperty lookup stores forward property references in a variable with the same name. `registerPlainProperty` has a typo, "dateTypeId" where "dataTypeId" is meant. These names mislead anyone reading or extending the traversal code about reference direction. The names and their Javadoc should match what the code actually does, with no change in behaviour.

`setAccessLevelRecursively` sets the given access level on any `UaVariable` it reaches. If no reference types are passed, it defaults to `Identifiers.Aggregates`. It then recurses through `node.getForwardReferences(...)` and hands the same array down to every level. The varargs parameter is called `inverseRefs`, yet it holds reference type ids, not references, and the traversal runs in the forward direction. Further down, the property lookup gets `getForwardReferences(Identifiers.HasProperty)` into a local also named `inverseRefs`. It loops over it with `inverseRef` and picks the first target whose browse name matches. The same word for two different kinds of thing, both forward, is the confusion I want to remove.

Each rename follows what the value holds. The varargs becomes `referenceTypeIds`, and its `@param` tag in the Javadoc is updated so the documentation still names a real parameter. The lookup locals become `propertyRefs` and `propertyRef`. The `dateTypeId` parameter of `registerPlainProperty` becomes `dataTypeId`, both in the signature and in its `@param`, and it is still passed to `setDataTypeId`. While I'm in the reflective registration path, the temporary `properties` map exists only to call `put` once. I'll call `ensureInstanceProperties(getClass()).put(name, nodeId)` directly instead.

I'm choosing renames over any structural change on purpose. The defaulting to Aggregates, passing the defaulted array down the recursion, first-match-wins in the property scan and the exceptions thrown stay exactly as they are. Java parameter and local names are not part of the call contract, so callers of `setAccessLevelRecursively` and `registerPlainProperty` compile unchanged. The only risk would be something reading parameter names through reflection, which I doubt applies here but should check quickly. Inlining the map lookup keeps the same call and the same `put`, so the map still gets the entry.

The wider naming pass touches direction-related names in other classes as well, such as `InstanceVariable`, `UaServerReference` and `UaTypeNode`. Those are separate edits. Their overrides must keep signatures matching the superclass methods they override, but parameter names there are free. In this file I only need every use of a renamed identifier replaced consistently, including inside the loop body, so nothing still refers to the old names.

Since behaviour must not move, existing tests should pass untouched. A few tests would pin the semantics around these names. Calling `setAccessLevelRecursively` with no reference types should reach a variable nested two Aggregates levels deep, proving the default propagates down the recursion. Passing an explicit type should follow only that type. The property lookup should return the first HasProperty target matching the browse name, or null when none matches. `registerPlainProperty` should leave the added property with the data type id it was given.